Tapping the user-agreement link on the login screen does not reliably show the agreement. The login screen opens the about/web screen without saying which page it wants. That screen then does not load the agreement, and may complain with a toast. A user about to sign up should see the agreement page every time, with no error message.

The login screen's `tv1_protocol` link starts `AboutAs` with no indication of which page to show. As far as I can tell, `AboutAs` picks its URL from an extra, probably a role or type value. When that value is missing it falls through to nothing useful, or raises a toast. I could have every caller pass the extra, including `LoginActivity`. But the agreement is the natural page to show when nothing is specified. Making `AboutAs` fall back to the agreement URL covers this caller and any other that forgets the extra. It also leaves the explicit cases as they are. I still need to check the other callers of `AboutAs` so their pages keep loading, and make sure an unknown value does not silently pick the agreement where it shouldn't.

The test builds `LoginActivity`, taps the link and takes the next started `AboutAs`. After idling, it asserts that the `web_view` WebView's last loaded URL is the agreement page. It also asserts that `ShadowToast.shownToastCount()` is zero, so the two asserts together pin down both the fallback URL and the absence of an error toast.